The interactive app driver can tap, type, move the location, show a QR code to the camera and range a beacon. It cannot deliver a push message, and it never shows what the status bar holds. That leaves the push journey (the visitor leaves the app, a message arrives, its notification is tapped, and the app opens at Home) impossible to walk through by hand. The driver should let a user send a push alert, list the notifications after each step, and open the newest one by tapping it.

Today AppDriver reads a command and an argument and dispatches on the command name. Each case calls AppHost, for example rangeBeacon or enter, and the enter case sets done. After the command, show prints the top screen's class and its texts. Nothing sends a push message or reads notifications. The push test had to build the GCM RECEIVE broadcast itself and query the shadow NotificationManager directly. AppHost is gaining push(alert) and notifications(), so the driver can use those rather than repeat the broadcast and shadow code.

I'll add a "push" case that hands the whole argument to host.push. The argument is taken whole, not split, because an alert is free text with spaces. I'll also add a "notification" case that taps the newest notification. notifications() returns the status bar oldest first, so the newest is the last element, and sending its contentIntent is what a tap does. If the list is empty, done stays false and the existing not-done path reports it. Otherwise done is true. The help text in the default case needs both commands added. In show, I'll print one line per notification with its EXTRA_TITLE and EXTRA_TEXT, so a push can be seen after it arrives. This needs the android.app.Notification import.

For the push to be received at all, the sample Project needs a sender id, and Play services has to look available under Robolectric. Both are handled elsewhere. The push test should pin that exactly one notification is posted with the alert as its text, and that sending its contentIntent reopens the app at Home.